AbstractLimitEditor still casts the result of cloning a limit and the result of fetching a limit editor from the meta model, even though those calls already return the right types. The redundant casts clutter the code and produce compiler/IDE warnings. Remove them without changing behaviour.

Two spots in AbstractLimitEditor carry casts that no longer add anything. When the OK action runs, it clones limitObject into editingLimit and casts the clone to Limit. Later, it fetches a LimitEditor from editingLimit.getMetaModel().getEditorClassInstance(LimitEditor.class) and casts that to LimitEditor. If the code is to compile without them, Limit.clone() must declare a covariant Limit return type, and getEditorClassInstance must be generic on its Class argument. I'll confirm both signatures before dropping the casts, since a plain Object return would stop the code compiling.

No other call sites or files need changes. Behaviour stays the same: the clone is still taken so edits never touch the original limit, and the editor lookup stays inside the existing try block. A test needs only to show that the editor still compiles and that a valid value entered in the text field still produces an edited clone.